The category screen does not build, and it is hard to read. Its resource bindings do not say which view, string or array each field belongs to. Its click handler does not say which buttons it serves. Calls into the billing library, the ad view, the adapter, the action bar and the logger use short names that do not match those libraries' real APIs. The billing callbacks do not match the handler interface. Several type names no longer exist. I want the screen to build against the real libraries and the presenter as they are now, with readable names, and with exactly the same behaviour.

Today the activity annotates its fields with bare @BindArray, @BindString and @BindView, and its click method with bare @OnClick. None of them names a resource id. The generated CategoryActivity_ViewBinding resolves each field through R.id constants such as layoutParent, toolbar, btnSwitch and layoutPhrase, and wires btnSwitch and layoutPhrase to onViewClicked. The annotations have to carry the same ids, or the processor has nothing to generate from. Each field gets the resource that matches its name: R.array.categories, R.string.phrases, the language acronyms and names, and each view id. The two locale strings point at R.string.first_locale and R.string.second_locale, the names TranslationActivity is also switching to. The binding says all four buttons go to the single onViewClicked, so @OnClick lists btnSwitch, layoutPhrase, btnRemoveAd and btnSearch. That matches the cases the switch handles.

The other calls have the same problem. The logger is imported as g.a.a_2 and called through a, b and c. I am replacing it with Timber, the logger the presenter and TranslationActivity now use. I am reading a as debug, b as info and c as error, so onBillingError logs at error, initBillingProcessor and the locale dump log at debug, and the lifecycle messages log at info. The billing calls become isPurchased, purchase, getPurchaseListingDetails(...).priceText, isIabServiceAvailable, handleActivityResult and release. Those are the names of the anjlab BillingProcessor that the presenter now imports. The ad view gets destroy, pause and resume. The adapter gets notifyDataSetChanged. f() and g() become getSupportFragmentManager() and getSupportActionBar(), and the action bar call becomes setDisplayShowTitleEnabled(false).

The callbacks b() and c_() are annotated @Override. The activity probably implements BillingProcessor.IBillingHandler the way TranslationActivity does, so they must be onBillingInitialized and onPurchaseHistoryRestored or the class will not compile. The presenter class is CategoryPresenter, not CategoryPresenterImpl, so initRetainedFragment has to call CategoryPresenter.create. I am also narrowing createPresenter's return type to CategoryContract.CategoryPresenter. initRetainedFragment already returns that type, and the activity is typed on it through MvpActivity.

I could leave the logger as it is and only fix the annotations. That would leave the file depending on a package that other files are dropping, and the log levels would stay unreadable. I am matching what the sibling files do instead, so the project uses one set of names throughout.

Behaviour must not move, so I am keeping every guard and ordering exactly as it is. onDestroy still null-checks billingProcessor and adView before releasing them, ahead of super.onDestroy. The ad is still paused before super.onPause and resumed after super.onResume. onActivityResult still calls super only when the billing processor does not handle the result. The buy-now text is still empty when billing is off. The unavailable-billing toast still only warns, and the processor is still created afterwards. onBillingError still logs every error but toasts only when a Throwable is present. reloadLocale keeps its API 24 branch between getLocales().get(0) and the deprecated locale field.

Other files change with this one. The view binding class needs the named Utils and doClick methods. The presenter needs its new imports and Firebase calls. TranslationActivity needs the renamed locale strings. Any remaining references to CategoryPresenterImpl or the old logger package still need a look. A test should confirm that the module compiles, and that binding fills every annotated field, including both locale strings. It should confirm that a click on each of the four ids reaches onViewClicked. It should also pin down the lifecycle order around the ad view and that onActivityResult still falls through to super only when the billing processor returns false.